The Masterpass wallet screens and some related fragments re-cast response data to a type Kotlin already knows, which leaves compiler "no cast needed" warnings and makes the error-handling code noisy. The code should be cleaned up so these warnings go away and the dialogs keep showing the same error messages.

In the wallet fragment's card-list branch, a local `error` is already taken from the response, yet the dialog text casts `status.data` to `MasterpassCardListResponse` again to read `error.message`. I can just use `error.message`. In the delete-card branch, the `if` condition already casts `status.data` to `MasterpassDeleteCardResponse`. Kotlin probably smart-casts it for the rest of that branch, so `status.data.error.message` compiles without the second cast. Either way the text shown to the user is the same.

This only holds if `status.data` is a stable value that the compiler can smart-cast, and the same is true for the matching edits in the other fragments. If the property were a `var` or lived in another module, the build would break and I would need a local `val` instead. I also need to check that no warning-as-error build setting depends on these casts. Nothing changes at runtime, so a successful build plus a quick check that the error dialogs still show the server's message is enough.